The alarms list adapter is hard to read and maintain. It depends on helpers and classes with unclear, opaque names for its selection set, its row transitions, image loading and row inflation. Its fields are also vaguely named: "items", "showCheckboxes", "fragment", "clickListener". The Java listeners and holders that reach into it can't easily tell which list or flag they are touching. I want the adapter to use the standard AndroidX, RecyclerView and Glide APIs directly, with descriptive field names that Java code can read as plain fields. The list must look and behave exactly as it does now.

Today AlarmsAdapter binds each AlarmItem into an AlarmViewHolder. It fills in the time and description, loads the station icon through ViewUtils.loadImage, sets the switch and delete checkbox, and shows the checkbox only when showCheckboxes is set. The payload overload reads the first payload as a Boolean. It then builds a transition from calls into m0: t_2 with H(0), a G(f_2()), and an h_2 that targets the checkbox. It runs that transition on the row before it changes the checkbox's visibility. Rows are inflated through ConfigMapper.inflate, and the selection is kept in q.c_2(0). None of these names says what it does, so every reader has to reverse out the intent.

My reading is that the m0 calls form a transition set played together, made of a bounds change plus a fade aimed at the delete checkbox, started as a delayed transition on the row's ViewGroup. So I'll write exactly that. I'll use a TransitionSet with setOrdering(ORDERING_TOGETHER), which is the 0 that H received. I'll add a ChangeBounds, plus a Fade with addTarget on the checkbox, and start it with TransitionManager.beginDelayedTransition. The selection container becomes an androidx ArraySet created with capacity 0, typed to AlarmItem. Image loading becomes Glide.with(view).load(url).into(view). Inflation becomes LayoutInflater.from(parent.context).inflate(R.layout.item_alarm, parent, false), and attachToRoot must stay false because RecyclerView attaches the row itself. I'm choosing the library calls over keeping thin wrappers with better names, because a wrapper would just hide the same behaviour behind another layer.

I'll rename the fields to say what they hold: alarms, selectionMode, alarmsToDelete, toggleListener and selectionListener. Each gets @JvmField so the Java side reads them as fields rather than getters. AlarmCheckedListener has to follow, reading alarmsAdapter.alarms and alarmsAdapter.toggleListener. Its holder.c() becomes getBindingAdapterPosition(). The AlarmsFragment code that sets the selection flag, fills the list and walks the delete set also needs a look, so nothing still uses the old names. The diff callback moves onto DiffUtil.Callback alongside this. The station variant moves behind its own factory so a station ArrayList can't land in the alarm constructor by overload resolution.

Some behaviour stays exactly as it is, and I'll leave it alone. The payload path still trusts payloads[0] to be a Boolean. Visibility still goes through setVisibility with 0 and 8. The selectable guard still wraps only the bind. Glide with a null station icon URL probably just clears the view, much as the old helper did, but that's worth confirming so rows without an icon don't keep a recycled image.

A test should pin down several things. A full bind shows the checkbox only in selection mode and reflects alarmItem.selected. A Boolean payload toggles the checkbox's visibility and, when it's false, runs the unselect branch. onCreateViewHolder returns a holder whose itemView has no parent. Toggling the switch through AlarmCheckedListener still reaches the view model's setAlarmEnabled with the isChecked value for the right row.